When the UDP discovery send transport creates its send socket and the bind to the interface address fails (for example, the port is taken), the half-created socket is never closed and stays assigned to the transport. That leaks the socket and leaves the transport holding a broken socket. A failed setup should release the socket and leave the transport's state untouched.

Right now the code builds an unbound DatagramSocket and assigns it straight to m_sendSocket. Only after that does it set address reuse, log when reuse isn't supported, and bind to the interface address at getPort()+1. If setReuseAddress or bind throws, the exception goes up with the socket still open, and m_sendSocket points at a socket that was never bound. Nothing closes it, and any code that checks m_sendSocket later probably sees a half-configured socket.

I'll hold the new socket in a local variable and do the configuration and bind inside a try. If an IOException is thrown, I close the local socket and rethrow, so callers see the same exception as before. Only after a successful bind do I assign it to m_sendSocket, which makes the field all-or-nothing. SocketException is a subclass of IOException, so failures from setReuseAddress are covered too. Runtime exceptions are not caught. A test should force the bind to fail, for example with the port already held without reuse. It should then check that the exception still comes out and that m_sendSocket is unchanged.